In the Wi-Fi speed screen, the quality-picking branch copies the download speed into a one-letter final local named b and compares against that. The alias adds nothing and makes the thresholds harder to read. Compare the download value directly, with identical behaviour.

Right now, when NetworkUtils.isNetworkAvailable is true, the code copies download into a final float b. It then walks the thresholds against b: under 5.0f gives "360", under 10.0f gives "720", under 20.0f gives "1080", and anything else gives "4K". The comment above it already spells out the exclusive upper bounds and says a missing extra, which reads as 0, lands on "360". The alias is probably a leftover. Nothing in the branch reassigns download, so a final copy is not protecting anything here.

I will drop b and compare download directly, keeping every bound and label exactly as it is. I prefer this to renaming b to something clearer, because a second name for the same value is what causes the confusion. A test should pin down the boundaries from the comment: 0 gives "360", 4.9 gives "360", 5.0 gives "720", 19.9 gives "1080", and 20.0 gives "4K". Those should map the same way before and after the edit. The same kind of cleanup is happening in other files, such as replacing raw visibility numbers with View constants, but none of that affects this method.